On the server list screen, the Add and Delete buttons do nothing when tapped. Add should open the server editor for a new, empty server. Delete should remove the currently selected server and keep that removal after the app restarts. Without this, users cannot manage saved servers from this screen.

Right now the click listener in RC_ServerList has an empty branch for btn_add and btn_delete. Both buttons fall into it and nothing happens. A long press on a row already sets Common.m_selectServer and Common.m_selectPosition and then starts RC_Server to edit that entry. So Add can do the same thing: create a fresh RC_ServerInfo, append it to Common.m_ServerList, point the selection and position at the last index, and start RC_Server. The editor then treats it like any other entry. Whether it saves or discards an unfilled new entry is up to that code, and I probably need to look at it.

Delete only does something when a server is selected. It removes that server from m_ServerList, clears the selection, calls Common.saveServerInfo so the removal persists, and notifies the adapter. A test should check that Add grows the list and starts RC_Server, and that Delete drops the selected row and the removal survives a reload through loadServerInfo.